After the group chat screen is recreated from saved state, two things go wrong. The screen forgets which scenario it was opened from, and it can show each group twice once the group list loads. The scenario should always be known and the list should have no duplicates.

In initData, scenarioFrom is read from the activity intent's "scenario_from" extra only inside the branch where groups is null. When onRestoreState has already filled groups, that branch is skipped. scenarioFrom then stays at whatever default the field has, and any logic that depends on it probably misbehaves. The intent is still there after recreation, so I'll read the extra before the null check, every time. That is simpler than also saving scenarioFrom in the restore state, and the intent is the real source anyway.

The other issue is in the onSuccess callback. It appends obj to groups, which may already hold the restored items, so every group shows twice. I'll clear groups before addAll, so the server result replaces the contents, and leave the list instance as it is. The clear happens only when obj is non-null and non-empty, so an empty response still leaves the restored list showing. A test should recreate the fragment from saved state and check two things: scenarioFrom matches the intent, and the list holds no repeated groups after a load.